When I validate a site on the site settings screen, the sync that follows validation overwrites the saved site domain with whatever the input field resolves to. That can clobber the domain that validation just checked and saved. After a successful validation, the stored domain should stay exactly as validation left it. A normal manual sync should still save a resolvable input domain as before.

Right now `syncServices` reads `etSiteDomain`, falls back to the stored display domain when the field is blank, and resolves the result. Whenever `resolvedDomain.fullDomainUrl` is non-blank, it writes both `appPrefs.fullDomainUrl` and `appPrefs.showDomainUrl`. The validation success path calls `syncServices(showToast = true, successPrefix = "站点验证成功")` while `isWorking` is still true. Validation has just saved the domain it checked, so the sync's second resolution from the input field is redundant at best. At worst it replaces the verified value with a different resolution of the raw text.

I'll give `syncServices` a `saveInput` parameter that defaults to true, so existing callers keep their behavior, and pass false from the validation path. That keeps the guard in one place. I'm not moving the save out of `syncServices` entirely, because the plain sync still needs it. The empty-domain check and its "请先填写站点域名" toast stay as they are. A test should confirm that after validation the stored `fullDomainUrl` and `showDomainUrl` equal what validation saved, even when the field's text would resolve differently. It should also confirm that a plain sync with resolvable input still updates both prefs.